The init task's download callbacks no longer fit the downloader. The FAQ JSON sync and both AIML syncs (story and FAQ) pass anonymous callbacks typed with an unclear class, `org.a.c.b.b_2`, whose two handlers are both named `a`. The downloader and the other tasks are moving to the MQTT client's `Callback` with `onSuccess` and `onFailure`. Until the init task follows, the callbacks it hands to the downloader will probably not even be accepted. The init path must keep its behaviour: load the FAQ file on success, retry on failure, and rebuild the bot or mark it uninitialised.

Right now `InitTask` builds three anonymous callbacks. One goes to `syncFiles`, which calls `loadFaqFile` on success and `startFaqDownload` on failure. The other two go to `syncAimlFiles`. For the FAQ AIML and the story AIML, success calls `HttpDownloader.deleteOldFiles` and then `BotManager.initBot` with the channel and language, passing `false` or `true` respectively. Failure logs the throwable and sets `BotManager.initialized` to false. All three are typed as `org.a.c.b.b_2<Void>`, with overloaded `a(Void)` and `a(Throwable)`. The type name is unclear, and the handlers can only be told apart by their parameter type.

The downloader's public methods (`syncFiles`, `syncAimlFiles`, `downloadFileAsync`, `downloadFile`) are switching to `org.fusesource.mqtt.client.Callback<Void>`. `MqttChatClient` already moves to the fusesource types, so that `Callback` is available in the project. The cleanest fix is to type the callbacks in `InitTask` with the same interface and rename the handlers to `onSuccess` and `onFailure`. The bodies stay exactly as they are. I could keep the unclear type and add an adapter in the downloader, but that keeps two callback shapes alive for no gain. `SwitchLanRequestTask` is making the same switch, so the callers stay consistent. I still need to check the remaining callers of these downloader methods.

There is a behavioural point as well. The downloader's catch block used to report failure through the same success-style call with `null`. Now it calls `onFailure(e)` instead. That means the failure branches here will actually fire when a download throws, so `startFaqDownload` retries and `BotManager.initialized = false` gets set. Because `startFaqDownload` can retry repeatedly, whether that retry is bounded needs a look. When the target AIML file already exists, `syncAimlFiles` calls `onSuccess(null)` directly, so `initBot` still runs in that case.

A test should check three things. First, a successful `syncFiles` reaches `loadFaqFile` with the same file name. Second, a thrown download reaches `startFaqDownload`. Third, for each AIML sync, success calls `initBot` with the right story flag after `deleteOldFiles`, and failure leaves `BotManager.initialized` false.